While an ad is up outside the menu, any key release crashes with a null-pointer error instead of reaching the game. In the menu, the close-icon drawing appears when the open-link choice is selected rather than the close choice.

In the overlay's key handling, the menu state uses closeState: Fire opens the link in state 1 and closes the ad in state 2. In every other state, the release is passed to ((GameCanvas2) null).keyReleased, so it always throws instead of reaching the game. The running game canvas is probably reachable as midlet.gameScreen, which the midlet also now puts on the display for screen 5. I will forward the key there. That matches what the menu branch already assumes and needs no new field. I still need to check that gameScreen is set before an ad can be active.

The paint path draws the icon block, whose bottom edge sits half an icon below the ad's top edge, when closeState == 1. But state 2 is the close action, so the highlight marks the wrong choice. I will gate the block on state 2 instead. A test should paint in each state and check the icon appears only in state 2. It should also send a key outside the menu and assert the game gets the release without an exception.